The withdraw screen is out of step with the withdrawal rules. It accepts any amount from 100 up, but the minimum is 1000, and the toast already says so. It also compares only the amount with the withdrawable balance, ignoring the 5% fee, so the toast "提现金额+手续费大于您的可提余额" shows for the wrong amounts. After a successful withdrawal the screen closes before the refreshed balance arrives, so the screens underneath can keep a stale amount.

Today the withdraw click handler sends presenter.onWithdraw(amountStr) when the parsed amount is at least 100 and no more than getWithdrawAmount(). The rules call for at least 1000. The user also pays a 5% fee on top, so the check must be amount plus 5% of amount against the withdrawable balance, not the bare amount. The toast texts already describe those rules, so only the checks need to change. The raw string is still what gets sent, because the server presumably charges the fee itself. The tests expect 1050 to be deducted for a 1000 withdrawal, which fits that. The boundary is inclusive: 1000 with 1050 available passes.

The second problem is timing. onWithdraw calls presenter.getUserAmount() and then finish() right away, so the activity is gone before the amount callback updates Constants and GameConstants. I'll move finish() into that callback, after the globals and amountTV are set. Since getUserAmount presumably also runs when the screen opens, finishing there may close the screen on its first load. That needs a look before this goes in.

Tests should pin down that 99 is refused, that 1050 with 1100 available is refused with the fee toast, and that 1000 succeeds with 1050 deducted and a return to PackageActivity.